On the goods detail screen, the spec dialog does not reliably reflect the goods it was opened for. When the dialog is created from a goods detail, it should show one tag per ware and the price of whichever ware is chosen, updating when another tag is tapped. Separately, trying to add a sold-out ware to the cart should not add anything; the user should see the server's reason (for example "库存不足"). Wrong prices or silent failures here mislead customers about what they are buying. Both behaviours need test coverage.

GoodsAttributeDialog's constructor takes a GoodsDetailEntity but only stores it in mGoodsDetailEntity. The ware list the dialog builds its tag flow from, nWaresBeanList, is not set there. It is probably filled only on some other path, which still needs a look. So a dialog built straight from the entity and then given a ware through bindData can have no list to build tags from. The fix I want is to take the wares from the entity in the constructor. The entity is already the dialog's source of truth. Relying on every caller to also push the list in separately is exactly what lets it go missing. I need to check that any later assignment of nWaresBeanList still agrees with this. If some path replaces the list after construction, the constructor's value should not fight it.

For the dialog, the test should load goods 2 through DataStore.getGoodsDetail, construct the dialog on a detail screen, show it, and bind the first ware. It should then assert that the tag layout (R.id.tfl) has two children, one per ware, and that "¥119.00" is visible. After clicking the second tag, "¥274.00" should be visible. That pins down both that tags come from the ware list and that selection drives the displayed price.

The sold-out case is about the add-to-cart path from the spec dialog on goods 3, "凤凰单丛 特级 古树". The test opens the dialog with R.id.stv_add_to_shopping_card, confirms, and waits for the toast "库存不足", which comes from the server. It then checks that the user's cart on the server still holds one entry, so a refusal never turns into a remote addition. How the client surfaces the server's message probably involves code outside this test file. I should confirm the refusal path forwards the server's text rather than a generic message.